The main screen no longer fits the code around it. It reaches the analytics SDK, the user LiveData and the home fragment through unclear, hard-to-follow names. It also uses older home-fragment calls for the coupon and voucher states and for tab changes. As a result, MainActivity is hard to keep building and hard to read.

The screen should read the device id and send the "TabClick" and "login" events through the analytics SDK's public calls. It should set the signed-in user in the usual LiveData way and load images with plain Glide. It should use the home fragment's current API. What users see must stay the same.

Today MainActivity gets the device id by calling b.d.a.a.a.h() and sends events through b.d.a.a.a.onEventV3. What those names stand for is unclear from the code. The same goes for AppState.userInfoLiveData.h(...), which is used wherever the user is set or cleared. Judging by the rest of the call, that is the analytics SDK's device-id getter and LiveData's setter. I will use the public forms: AppLog.getDid(), AppLog.onEventV3, and assigning to userInfoLiveData.value. The new signIn helper in the login view model already sets the user that way, so the screen and the view models will match.

I choose value over postValue on purpose. In one place the activity sets the bean and then straight away registers an observer. A synchronous set keeps that order. A posted one would deliver later and could change what the first onChanged sees. The login, bind and logout paths probably run on the main thread, but I still need to check that each of them does. startCodeTimer runs on a Timer thread, but it only writes AppState.deviceId, not the LiveData, so the switch to AppLog.getDid() there is fine. It keeps polling every 200 ms until the id is there, then cancels.

The home fragment's calls need to catch up. setVoucherStatus and setCouponState both become setDragViewVisible, with the same integer each branch passed before. That means 0 when the floating coupon or voucher popup is shown, and 1 when the coupon is hidden or absent. The voucher path is the same: 1 when there is no voucher data, 0 before the VoucherPopDialog opens. I keep the values as they are rather than turning them into a Boolean, since other screens probably call the fragment with those integers. pageChangeListener is now tabChangeListener, which takes two arguments. I ignore both and still read fragment.currentTab, so updateBottomBar behaves as before.

For images I use Glide.with instead of GlideApp.with. The bitmap chain of asBitmap, load, DiskCacheStrategy.ALL and into a SimpleTarget works on the plain request builder. That way this screen no longer depends on a generated Glide class. The GlideApp import goes, and the Glide and AppLog imports come in.

I also add a small bottomBarVisible getter and a setBottomBarVisible(Boolean) helper over binding.bottomNavigationBar. They switch between VISIBLE and GONE. Probably the fragment-side or book-opening work needs to hide and restore the tabs. Keeping the choice in one place avoids scattered visibility writes. Nothing in this class calls them yet, so the callers still need a look.

Other things to check are whether the home fragment really exposes setDragViewVisible and tabChangeListener with these types, and whether anything else still calls the old fragment methods. A test should pin down the following. A tab tap sends "TabClick" through AppLog with the same JSON. A successful login sends "login". The device id is read until it is non-null and the timer then stops. userInfoLiveData holds the new bean right after login and an empty Bean after logout, and observers see it at once. Coupon updates pass 0 when data is present and 1 when it is null or hidden by AppUtils.shouldHideCoupon().